The activities' initView methods cast every findViewById result by hand, for example to RecyclerView, EditText or Button. Newer SDKs return a generic type, so these casts are redundant: they are noise, and the IDE flags them. The lookups should read cleanly and bind to the same views as before.

In LeaveCommentsActivity.initView, rvLeaveCommentsList, etLeaveCommentsInput and btnLeaveCommentsSend are each assigned from findViewById with an explicit cast. Since the platform declares findViewById as a generic method returning T extends View, the target type is inferred from the field being assigned, so the cast adds nothing. Keeping it only clutters the code and earns redundant-cast warnings. The same pattern shows up in FeedBackActivity, SubmitOrderExceptionActivity, the nickname, QQ and contact-number screens, Registered2Activity, VerifiedActivity and probably other activities too, so I'm dropping the casts everywhere in one sweep.

Removing the casts doesn't change behaviour. Each assignment still binds the same id to the same field. A mismatched view type would still fail with a ClassCastException at runtime, because the inferred cast is still inserted. This only compiles if the compile SDK is high enough to provide the generic signature, and the base class's findViewById probably shouldn't be overridden with a View return type; that still needs a look. No new test is needed. A screen smoke test, checking that the list, input and send button are found and wired, is enough.